The gallery screen, like the other activities and fragments, gets its analytics tracker from an older library class with an unclear name, and it uses `TRACKER_ID` while some fragments use `analyticsId`. Every screen should get its tracker the same way from Google Play services analytics, under one property ID, so screen views are reported consistently.

In `onCreate` the gallery activity stores `com.google.a.a.b.j.a(context)` in `tracker`, calls `a(AppConstants.TRACKER_ID)` to get `screenTracker`, and records "All Galleries". The team, family and news fragments already pass `AppConstants.analyticsId`. So screens can report under different IDs, depending on what the two constants hold, and the entry point is an opaque type instead of the Play services API. I want this activity to match the rest: `tracker` becomes `GoogleAnalytics`, taken from `GoogleAnalytics.getInstance(context)`, and `screenTracker` comes from `newTracker(AppConstants.analyticsId)`.

I am doing this file by file across all the activities and fragments, rather than adding a shared helper, to keep the change mechanical. `screenTracker` keeps its declared type `com.google.a.a.b.o`, and the `a("All Galleries")` call stays. I still need to check that this type accepts what `newTracker` returns and that the `a` call still compiles. The Play services dependency must be present in the build. `TRACKER_ID` may no longer be used anywhere once every screen switches. A check should confirm that the gallery screen still sends its "All Galleries" view under the `analyticsId` property.